DefaultClientBuilder builds its HTTP client and exposes it through public API using types and calls with unclear names such as RA0, cB0, V81, U60 and jB0. These mean nothing to readers or SDK users who want to pass their own client. The default client and the httpClient override should be typed and built with the standard Ktor HttpClient API. The SDK-version User-Agent behaviour must stay exactly as it is.

Right now defaultHttpClient is a lazily built RA0 made through cB0.a(V81.a). Inside its configuration, U60.b(this) reads the header keyed by jB0.a.q() and writes it back as "idsdk4.2.0" plus the current value, or just "idsdk4.2.0" when the header is missing, with no separator. The internal httpClient override uses the same RA0 type. In the places that call the client, jB0.a.q() goes with the client-id User-Agent value, jB0.a.e() with the Authorization value and jB0.a.n() with the Location header. So the key here is probably User-Agent. I'll rewrite the builder as HttpClient(OkHttp) with a defaultRequest block that reads and sets HttpHeaders.UserAgent. I'll keep jsonContent() and the rest of the configuration as they are. I'm not adding a wrapper or alias because users would only get another opaque name to learn.

Changing the type ripples outward. ApicTokenFetcher, ServiceConfigurationProvider.OpenID, DefaultClient and LegacyCredentialEncryptionService all take or call this client. They have to move to HttpRequestBuilder, HttpStatement.execute, bodyAsText, the OpenTelemetry context element and HttpHeaders in the same step, or the build breaks. Some of these files also import HttpClient from the same unclear package and need that import switched too. One thing still needs a look: how defaultRequest combines with the per-request "/$clientId" User-Agent in DefaultClient and in the encryption service. A test should pin down that a bare request carries exactly "idsdk4.2.0", that an existing "abc" becomes "idsdk4.2.0abc", and what a client-id request ends up sending.